The single-chat tests for the messages tab cover sending text and pictures to a friend, but nothing checks the other two inputs a job seeker uses every day. One is picking an emoji from the expression panel. The other is holding the speak button to record a voice message. Either could break without any test noticing. I want a test that logs in as a seeker who has a friend and opens the chat from the messages tab. It should check that a chosen emoji lands in the input box and is sent as that exact text. It should also check that a press-and-release on the speak button sends a voice message to the friend.

The existing tests in this class log in through `login`, open the messages tab, click the friend's name, and pick up the resulting `SingleChatActivity` with `next`. They then assert on `single(friend.id).getLastMessage()`, which reads the friend's conversation. The image-sending test already follows this shape, so the new test can reuse `user`, `friends`, `messagesTab`, `waitFor`, `shows`, `content`, `clickText` and `lastText` rather than invent a new route into the chat.

The awkward part is the emoji panel. The expression button is `fragment_im_imageView_expression`. It reveals `fragment_im_viewPager_expression`, whose pages are filled in after the click. There is no stable id for an individual emoji. It appears to be an `ImageView` whose tag holds the emoji's text. So I will write a small recursive helper that walks the pager and returns the first visible `ImageView` whose tag is a String, and I will wait until it finds one. Checking `isShown` matters because off-screen pager pages also hold emoji views, and clicking a hidden one would tell me little. The assertion then compares the input box to `smile.getTag().toString()`. After pressing `fragment_im_send_textView`, the last message's text should match that same tag. That pins down both the insertion and the sending without hard-coding any emoji string.

For voice, I first switch modes with `fragment_im_imageView_input` and assert that `fragment_im_speak` becomes `VISIBLE`. The button records on touch. I dispatch a synthetic `ACTION_DOWN` and then an `ACTION_UP` whose event time is 1000 ms later. That is probably enough to clear any minimum-length check, though the recorder's threshold still needs a look. Under the test runner the recorder may produce an empty file. If the chat rejects very short or empty recordings, this will fail, and that is worth knowing.

The test waits until the last message's type is `VOICE`, then asserts that it is addressed to `friend.id`. I don't assert on duration or file contents, because those depend on the recording environment. The new test needs only view, event, `EditText` and `ImageView` imports. The test base and the app code stay as they are.